InsideManager, the pay-code component that drives the Alipay inside SDK, still gets its application context from `com.quanoto.base.app.AppDelegate`. It also imports `StringUtils` from the old `lib.kaola.base.util` location. The project is moving every consumer to a single application-context holder and a single `StringUtils`, and other modules such as address, comment and personal center are being moved at the same time. This class should follow the same sources. Behaviour must stay the same: each SDK call still receives the application's application context. The goal is that the old entry points can eventually go away without breaking payment flows.

InsideManager builds SDK requests and runs them on background tasks through `TaskDispatcher` and `ScopedBackgroundTask`. Inside each `run()` it calls `InsideOperationService.getInstance().startAction(...)` and passes `AppDelegate.sApplication.applicationContext`. There are four of these call sites. One sits one level deeper, inside a task that is submitted from within another callback. Afterwards each reads the value from the result code, and three of them also read the memo. The only link to `AppDelegate` is this static application reference. `StringUtils` is imported from `lib.kaola.base.util`, while the other `lib.kaola` imports (JsonUtils, UrlUtils, the lifecycle and bridge classes) stay where they are.

The need is a consolidation. Sibling modules are replacing `AppDelegate` with `app.util.AppContextHolder` and pointing `StringUtils`/`StringUtil` at `com.quanoto.base.util.StringUtils`. If this file is left alone, it keeps the old symbols alive and blocks removing them. I swap the import and use `AppContextHolder.sApplication.applicationContext` at each of the four sites. The call stays the same; only its argument changes. I could instead pass `contextRef.get()`, which the class already holds. But that reference is weak and may belong to an activity, and the SDK runs in the background, so it could be null by the time the task runs. Keeping the application context keeps today's behaviour.

For `StringUtils`, I need to check that every method this file calls exists in `com.quanoto.base.util.StringUtils` with the same null handling. The comment fragment calls `isBlank`, `isNumeric` and `isNotBlank` on the new class, which is a good sign, but this file may call other methods. I also need to confirm that `AppContextHolder.sApplication` is assigned as early as `AppDelegate.sApplication` was. If it were still uninitialized when a pay-code task runs, `startAction` would fail where it does not today. That initialization probably lives in the application startup and still needs a look.

Nothing else in this file should change. The retry logic, the checks that run after the blocking SDK call, and the error-code handling stay as they are. A test should pin down that each `startAction` call receives the application context and not null, including the nested call. It should also confirm that string checks in the request and result handling give the same results for null, empty and blank inputs as before.